The parental control tests drive the screen in ways a real user cannot. They force the RecyclerView through a hand-made measure and layout before tapping rows. They jump the ViewPager straight to the password page instead of tapping its tab. They also tick the fingerprint-lock checkbox, which the screen hides inside this activity. So the tests can pass while the real interaction is broken, or fail for reasons no user would hit. The tests should reach every control the way a person would, and should stop checking controls a person can never reach.

Right now ParentalControlActivityTest works the live tab's category list by calling measure(0, 0) and layout(0, 0, 1080, 2000) on the RecyclerView itself. It then takes findViewHolderForAdapterPosition(0).itemView and taps it with Finger. That sizes the list outside the window's own layout pass, so the row that gets tapped may not sit where it would on a device. On the password page the test calls binding.viewPager.setCurrentItem(3) and idles the looper once. Then it ticks checkboxFingerPrintLock and checks its label and its stored preference.

The root problem is that these steps do not go through the user's path. Laying the list out by hand hides any bug in how the screen really sizes it. setCurrentItem skips the tab strip entirely. The fingerprint box is worse. ParentalPasswordFragment.setupListeners hides it when it runs inside ParentalControlActivity, so asserting that it is checked and can be tapped tests a state no user ever sees.

For the rows I want to use the shared host helper Catalogue, which the recording-list tests are also moving to. Catalogue.tap(list, 0) should reach the row at that position through the list's normal layout instead of one the test forces. Both the lock tap and the unlock tap go through it, so the hand-written measure and layout calls disappear. I still need to check that Catalogue brings the row into view the way I expect.

For the page I tap binding.tabLayout.getTabAt(3).view with Finger. A tab tap makes the pager slide with a smooth scroll instead of jumping. One idleMainLooper() call is probably not enough, because the slide moves forward as frames are drawn and the clock advances. So I add a small drawFrames(activity) helper. It runs 60 rounds: each idles the main looper 16 milliseconds and draws the decor view into a Canvas backed by a Bitmap the size of the window. That is roughly a second of frames, which should be enough for the slide to finish and for ParentalPasswordFragment to be attached. The loop over getSupportFragmentManager().getFragments() and the assertNotNull(tab) check then show whether it arrived. The helper needs Activity, Bitmap, Canvas and TimeUnit imports. An edge case is a window with zero width or height, because Bitmap.createBitmap would throw. The activity has been set up at this point, so the decor view should already be laid out.

I drop the fingerprint assertions and leave a comment saying why: the box is switched off on this screen, so a user cannot reach it. The unused assertFalse import may stay, since it might be used elsewhere in the file. Other tests are getting the same kind of cleanup. The recording tests open the search field by tapping searchButton first. The settings test stops ticking radio buttons in groups that are switched off. The external-player test reopens the prompt before cancelling, because the first button tap closes it.

The test should then pin down the following. Tapping the News row locks live category "1" and takes News out of the database's category list. A second tap unlocks it and brings News back. Tapping the fourth tab really shows the password fragment. The old and new password fields still change the stored password, as before.